The builder and factory code in CissRequest uses single-letter parameter and local names such as c, r, j and b. This makes the code hard to read and review, especially where a Builder is filled from a ServiceContext or copied into a new request. Rename these to descriptive names so each variable says what it holds. Behaviour must stay exactly the same. Field copying, the connect callback firing in build, and the public method signatures seen by callers should all be unchanged.

CissRequest has a nested Builder. Its withCallback takes a parameter c. Its build creates r, calls r.callback.onResult(r) to bind both ways, and returns r. The static builderFrom takes a ServiceContext j, fills a Builder b from j's getters and returns b. The private constructor copies fields out of b. None of this is wrong, but the one-letter names hide meaning. builderFrom is the worst case: b and j sit side by side across six assignments, so checking which getter feeds which builder field is harder than it needs to be.

I'll rename c to callback, r to request, j to context and b to builder. Renaming the parameter to callback shadows the field, but the method already writes this.callback, so the assignment still targets the field. In the constructor I'll use builder; the fields there are already qualified with this, so context as a field name won't clash. In builderFrom, context is a static method parameter and doesn't collide with the instance field. I'm deliberately leaving the odd pairings alone, such as reader mapped to simKeyContext and cardInfo set from getConnection but never copied into the request. Changing those would be a behaviour change, not a rename.

Parameter names don't affect Java call sites, so no other file needs touching. A test should check that build still invokes the callback's onResult with the new request, and that builderFrom still copies each context getter into the same builder field as before.